The SDK checks in ThreadManager that gate allowCoreThreadTimeOut compare SDK_INT against the bare number 9. That hides which platform release is meant and reads differently from other version checks. The checks should name the release while keeping the same threshold and behavior.

ThreadManager builds two executors, SERIAL_EXECUTOR and HTTP_EXECUTOR. For each, it calls allowCoreThreadTimeOut(true) only when Build.VERSION.SDK_INT >= 9, so that idle core threads end after 30 seconds. The comment says the class-level NewApi suppression relies on this check, so the guard has to stay exactly as strict as it is. The fix is to compare against Build.VERSION_CODES.GINGERBREAD instead of the literal. GINGERBREAD is API 9, so the bound and the >= comparison stay the same. I prefer the named constant to a comment explaining the 9 because the code then documents itself and stays consistent with other places in the project that write version codes by name.

The same literal-to-constant swap applies to the other version checks and @TargetApi annotations in the project: BitmapManager's identical guard, HttpUrlConnectionDownloader's OLD_SDK (< 8, so FROYO), and @TargetApi values of 8, 14 and 16. Some of those files need an android.os.Build import. There is no behavior change to test. It is enough to confirm that the code compiles and that core-thread timeout is still enabled on API 9 and above.